The console can only grant a runtime permission, so there is no way to play a user who refuses one and check how the app handles a denial; "permission deny <permission>" should work the way grant does. Pressing a dialog button by its text can also fail when a hidden view with the same text comes earlier in the layout than the visible button. The "activity" report should give the URL the top WebView itself reports. The view-tree walks that do these things are repeated in several places and should share one definition of "shown".

Today `permission` accepts only "grant". It calls `grantPermissions` on the application shadow, prints "permission granted", and then walks the activities. For each one, it answers the last requested permission if that request has not been answered yet. Denial is just as real a user answer, and the app's refusal paths can't be driven from the console at all. The application shadow also has `denyPermissions`, so I can choose between grant and deny on `w[1]`. Anything else still throws, with the usage text widened to "grant|deny". The message then says "granted" or "denied". The loop that delivers results to pending requests runs unchanged after either branch. I expect it to report whatever state the shadow now holds, but I still need to check that it reads the permission state rather than assuming a grant.

The dialog command has a subtler problem. `withText` returns the first TextView anywhere in the tree whose text matches, whether or not it is visible. Only afterwards does the caller check `pressed.isShown()`. A hidden TextView that shares a button's label and sits earlier in layout order therefore makes the command fail with "no button", even though a visible button with that text exists. Meanwhile the listing side, `texts`, skips anything not VISIBLE. The two paths disagree on what the dialog shows. I want one list, built once: the shown TextViews with non-empty text, in layout order. The listing prints that list joined with " | ". The press by name searches that same list, so what the console lists is exactly what it can press. "positive" and "negative" still go by `button1` and `button2`, and the `isShown` check stays as a guard for those ids.

The same tree walk appears four times: `texts`, `withText`, `printTexts` for widgets, and the public `find`. Those that look at visibility encode it slightly differently. Rather than patch `withText` alone, I'll write one helper, `views(view, shown)`. It returns the view and its descendants in layout order. When `shown` is set, it prunes any subtree whose root is not VISIBLE, so a view counts only if it and everything above it are VISIBLE. `find` becomes the first instance of the type in the unfiltered list, which keeps its current behaviour, since it never looked at visibility.

For the widget dump I need to preserve the current output exactly. `printTexts` prints every TextView that has an id, and marks it "(hidden)" once any ancestor or the view itself is not VISIBLE. With the helper, I iterate the unfiltered list for order and completeness, and test membership in the shown list for the marker. The output lines, order and hidden flags stay the same. The cost is a linear `contains` per view, which is fine for a widget's small tree.

For "activity", it currently prints `shadowOf(web).getLastLoadedUrl()`. That is only what was last passed to a load call, and it probably diverges from the page's own idea of its URL after back navigation or in-page redirects. Asking `web.getUrl()` reports what the WebView itself says, which is what a user of the console means by where the activity is.

A test should cover several cases. Deny on a pending request should deliver a denied result and print "permission denied". An unknown verb should still throw. A dialog that has a hidden TextView before a visible button with the same label should press the visible one. The dialog listing should omit hidden texts, including those under a GONE or INVISIBLE parent. The widget dump should still flag children of an invisible container as "(hidden)".